The JSON serializer adapters for UploadEstateArg and ModifyEstateArg, like similar spots in the news data model and app page presenter, put a new object into a throwaway local and then return it on the next line. This adds noise and odd names like lO. Return the value directly so the code reads cleanly, and keep behaviour exactly the same.

In the two anonymous serializers inside EstateServerInterface, serialize builds a new JsonObject, stores it in the local lO, and returns it without touching it. The name lO tells a reader nothing, and the extra line suggests something was meant to happen in between. Nothing does, so both serializers emit an empty JSON object. The presenter's getAppUriBuilder and the Gson parse functions in CbNewsDataModel have the same pattern, so I am cleaning all of them up together.

I'm returning new JsonObject() directly and not filling in fields. Adding the fields would change what the adapter sends to the server, and that change belongs in its own task. The comments about registering the adapter stay as they are. No caller sees a different result, so no new test is needed. Any existing test that serializes these args should still produce {}.